The leave approval list screen no longer builds. It still calls the status bar, pull-to-refresh and date-time picker libraries, and the MVP base activity, through short, unclear member names and an unparameterised base class. None of this resolves against the project's current dependencies, its generic MVP base classes or its regenerated header binding. The screen should compile again with exactly the behaviour it has today: the same status bar styling, refresh and history loading flow, header setup and return-time picker. The sibling leave screens are being brought in line in the same way.

Right now the activity extends a bare MvpActivity and implements two listener interfaces known only as b and d. Its refresh layout is driven through calls such as l(), m(), a(Boolean), b(Boolean), e(Boolean), g() and h(). Status bar setup goes through h.a(this), and the picker is built as cn.qqtheme.framework.a.d with a string of single-letter setters. These names are unclear and do not match the named API that ImmersionBar, SmartRefreshLayout and the qqtheme picker expose. The MVP base is now generic over the view and presenter types, so the file fails to compile on several fronts at once.

I will translate each call to its named equivalent, keeping behaviour the same rather than redesigning anything. Where a short name is overloaded, I read the meaning from arity and context. On the refresh layout, a(Boolean) is load-more enablement, since it is toggled with hasMore in showLeavesPage and appendLeaves. b(true) enables refresh, e(true) allows load-more when content does not fill the screen, l() and m() are autoRefresh and autoLoadMore, and g() and h() finish refresh and load-more. For the listeners, the comments settle which is which: a(l?) holds the hasLoadedMore branching, so it becomes onLoadMore, and b(l?) calls loadFirstPage, so it becomes onRefresh. In initAdapter the casts to d and b then become setOnRefreshListener(this) and setOnLoadMoreListener(this). The override signature changes to a non-null RefreshLayout, which suits these bodies because they never use the parameter.

The picker works the same way. The constructor's 3 becomes DateTimePicker.HOUR_24. t(56) is the top height while the argument-less t() is show(). l() returns the root view whose background is set to white. The pick callback type becomes OnYearMonthDayTimePickListener with the same five parameters and the same body. ImmersionBar maps to with, statusBarColor, statusBarDarkFont, keyboardEnable and init, the same translation the sibling LeaveListActivity and LeaveApplyActivity get.

For the MVP base I follow the sibling screens. The class becomes MvpActivity<LeaveApplyListView, MvpPresenter<LeaveApplyListView>>, and createPresenter returns MvpPresenter<LeaveApplyListView>. The protected newPresenter hook that subclasses override has to fit that return type, and the presenter getter's cast to LeaveApplyListPresenter still holds. The header binding also changed: LeaveListActivity already uses includeHeaderView.btnApply, so the icon I hide here is btnApply. The title text goes on tvMask. That field name is odd for a title, so I still need to check in the shared header layout that tvMask really is the title text view before relying on it.

Edge cases are about keeping order, not new logic. Tapping tv_closed_order must still enable load-more and the not-full variant, reset hasLoadedMore, hide the button and then trigger autoLoadMore, in that order, because the comment relies on the reset happening before the load-more event fires. showLeaves must still disable load-more before clearing the list and falling through to loadNextPageByTime when nothing is pending. The posted autoRefresh on every resume stays as it is.

This change is almost all renaming, so the main check is that the module compiles alongside the other migrated activities. Beyond that, a test should confirm the following. Resuming triggers a refresh that reaches loadFirstPage. Tapping the history button leads to loadNextPageByTime, not paging. showLeavesPage and appendLeaves turn load-more on or off to match hasMore. hideRefreshing and hideLoadingMore finish the matching refresh-layout state. A quick manual look at the return-time picker should confirm it shows a 24-hour wheel starting in 2019, with the title, colours and white background as before.